In the vote comment list, a pinned comment is not shown when its viewpoint text is empty. Also, after a page of comments loads, scrolling down no longer loads further pages. On refresh the pinned comment should always appear first, and paging should keep working.

When results arrive, the handler first sets `mAdapter.loadMoreModule.isEnableLoadMore` to false. On refresh it puts the pinned comment at the head of the list, or on a later page it calls `addData`. Then it checks whether fewer than 20 comments came back. Nothing in this path turns load-more back on, so once data is in, the adapter never asks for the next page. Disabling at the start probably exists to stop a load-more firing while a refresh is being applied. I keep that, and re-enable load-more right after the data is set but before the under-a-page check. That way whatever the check does to mark the end runs against an enabled module. I still need to confirm that nothing elsewhere was meant to re-enable it.

The pinned comment is gated on `pinnedBean.viewpoint` being non-empty as well as non-null. A pinned comment with no text is still pinned, so I gate on non-null only. The existing note that the pinned item counts toward the 20-item page check still holds. I should check that the item layout copes with an empty viewpoint.

A test should cover three cases:
- A refresh with a text-less pinned bean puts it first.
- After a full page, load-more is enabled.
- A short page ends paging.